ConnectionFragment overrides Fragment lifecycle callbacks under opaque names (T0, Y0), gets its context through t(), imports HubInfo from a package named ma, and calls a helper named getConnectionInfo2. These names say nothing, so the lifecycle behavior is hard to read and hard to check. The fragment should use the standard, meaningful names throughout, with its behavior unchanged.

Today the fragment sets `connected = true` in T0 and `connected = false` in Y0, then refreshes. The field comment explains that `true` makes updateConnectionState return without touching views, and that updates are ignored "until Y0 runs". Going by that behavior, T0 is the pause callback and Y0 is the resume callback. I am renaming them to onPause and onResume so they match the Fragment API. The context lookup t() becomes getContext(). The HubInfo import moves from `ma` to `hub`, and getConnectionInfo2 becomes getConnectionInfo. I am not changing any logic: the flag order and the immediate refresh on resume both stay as they are.

This only compiles if the other files rename in step. The HubInfo class has to live in the `hub` package, and PreferenceHelper has to expose getConnectionInfo with a Context parameter. I still need to confirm that nothing else calls the old names. The sibling fragments (LicenseFragment, AboutFragment, TosAgreementFragment, NavigationDrawerFragment) are getting the same treatment. A test should check that updates are ignored before onResume and after onPause, and that onResume shows the stored host name, or an empty one when no info is stored.